The local session authority misbehaves when several threads use it at once. Two sessions opened at the same moment for the same user can end up with separate security profiles, although each user should have exactly one shared profile. If opening a session fails after the profile has registered it, the profile keeps counting a session that never came to exist. The inactivity sweep reads the sessions map without the lock that guards it. Shutting down leaves the background reload timer running. These problems need fixing so that concurrent logins, failures and shutdown leave the authority in a consistent state.

When a session is opened, the code looks up the user's profile in usersMap and creates one if it is missing. That lookup-then-create runs with no lock. Two threads logging in the same user can both see null and both build a profile, which breaks the rule in the comment of one profile per user id. I plan to wrap the get-and-create in a synchronized block on usersMap. I leave profile.openSession() outside that block, because it is a per-profile operation and does not need to hold the map lock. The session map work still happens under sessionsLock as it does now. usersMap is final, so it can serve as its own monitor.

The second problem sits on the failure path. Once openSession() has run, a later error rolls back the connection and throws SessionAuthorityException, but the profile still counts the session. I will track the profile in a local openedProfile, set only after openSession() succeeds. The failure handler then calls closeSession() on it. That call can throw UserSecurityProfileException, and I print that and go on so that it does not hide the original error. If the failure happens before openSession(), openedProfile stays null and nothing is closed.

The inactivity sweep copies sessionsMap.values() into an ArrayList. That copy is correct, because cancelSession removes entries during the walk. The copy itself, though, is taken without sessionsLock, so it can race with inserts. I will take the snapshot under the lock and walk it outside, so that cancelSession can still get the lock. shutDown() is empty today. It should cancel sessionsReloaderTimer so the reload thread stops. addressesSet is probably replaced by the reloader and read from other threads, so I will make the reference volatile. Tests should cover concurrent opens for the same user producing one profile, balanced profile session counts after a forced failure, and the timer stopping on shutdown.